The PDF annotation context menu is out of step with the reworked document view model. It still imports the standalone crop and line info types and calls the old line-info accessor on the doc controller. It also shows the "bookmark added" message through the old toast helper. The sheet and caret popups have already moved over. This menu should do the same, so it keeps building and behaves as before: the same items, the same show/hide decisions, and the same confirmation message after adding a bookmark.

Right now `PdfAnnotationMenu` takes `CropInfo` and `LineInfo` from the top level of the docview handle package. In both `buildItems` and `canShow` it reads `docController.getCropInfo()` and `docController.getLineInfo()`, then branches on `cropInfo.cropLeft == 3` and related checks. The bookmark branch ends with `ToastHelper.show(pdfEditorFragment, R.string.dm_result_bookmarkaddd)`. The sibling popups now use `DocViewModel.CropInfo`, and they switch state, selection and handle reads over to the newer accessors. This menu is probably among the callers still pointing at the old surface.

I will import `CropInfo` and `LineInfo` as nested types of `DocViewModel`. The text-mark data will come from the renamed controller accessor, `getTextMarkInfo()`. The bookmark confirmation will go through `ToastManager.showAtBottomFragment` with the same fragment and string resource. I prefer moving the callers over to keeping compatibility aliases for the old types and accessor, because aliases would leave two names for the same data. `buildItems` and `canShow` have to change together. If only one of them reads the new accessor, the menu could decide to show and then build an item set from different data. Other callers renamed `cropRight` to `baseType`, so I still need to check that the `cropLeft` field read here keeps its meaning on the nested `CropInfo`. I also need to check the `LineInfo` fields the menu reads. Tests should pin down two things. The menu should be shown, and offer the same items, for the same crop and text-mark states as before. Adding a bookmark should still show the bookmark-added message from the editor fragment.